For designation "1" users, the "Survey Dashboard" tile on the dashboard list opens the GP-completed survey screen rather than the survey count dashboard. It should open the survey count dashboard, the same screen the dashboard hub's "Questionnaire survey" entry opens, so the survey entry points agree.

Right now, when DesignationID equals "1", the menu gets four tiles in a fixed order: HRMS Dashbord, Survey Dashboard, Ticket Summary and Availability Dashboard. The Survey Dashboard entry is bound to SurveyDashboardGpCompletedActivity. That screen only shows completed GPs, which is the wrong landing page for a general survey dashboard. The fix is to point that tile's PopulateData at SurveyDashboardCountActivity and leave its label, icon and position alone. I'm not adding a new tile, because the grid and its existing ordering are what users already know.

In DashboardActivity, the stateSchemes handler also launches SurveyDashboardGpCompletedActivity, so that is being moved to StateSchemesDashboardActivity at the same time. After both changes, the GP-completed screen may not be reachable from any menu, and I should check whether anything else still opens it. The dashboard-list test should keep asserting the same four labels in order, and it should check that tapping the second tile starts SurveyDashboardCountActivity.